The orders tests cover the happy path of receiving goods: a receipt is taken in on a web page, completed, and the server then shows it as completed. Nothing checks what the seller sees when they try to complete a receipt that is already done. The app should refuse it, show the server's message "收货单不存在或已完成", and keep the receipt screen open rather than closing as if it had succeeded. That case needs to be pinned down. Separately, opening the web page screen in these tests shouldn't require building a throwaway host activity just to make an intent.

Today `OrdersTest.open` takes an `Activity`, a url and a title, and builds an explicit intent aimed at `NewWebViewActivity`. Both callers pass the class to `start` anyway, so that `start` is probably what creates the activity, which would make the component redundant. In `agreementCreatedAndPersonInvited` the only reason to build an `Activity` with Robolectric is to feed `open`. In the receipt test a `host` is passed in the same way. I'll reduce `open` to a url and a title on a plain `new Intent()`, drop the throwaway activity in the agreement test, and pass no host in the receipt test. I still need to check whether `host` in the receipt test is used anywhere else there before deciding whether it stays. I also need to confirm that `start` does not depend on the intent's component.

The real gap is behavioural. After both receipts are confirmed completed through `Backend.admin` state, nothing exercises the refusal path. In the same test I'll open a fresh `NewReceipt` on the `go_next.htm?acceptNo=` url for the receipt number already completed, then click `R.id.newreceipt_complete_tv`. The server's refusal comes back asynchronously, so I'll wait with `Backend.settle` until `ShadowToast.getTextOfLatestToast()` equals "收货单不存在或已完成". Then I'll assert with `assertFalse` that the activity is not finishing. That means importing `ShadowToast` and `assertFalse`.

Putting the check right after the completed-status assertion matters: the receipt is known to be completed on the server at that point, so the refusal can't be caused by a missing receipt or a timing race with the earlier completion. Matching the exact toast text, rather than any toast, ties the test to the server's message reaching the user. Checking `isFinishing` catches the failure that matters most, where the screen closes as though the receipt were accepted. A weaker check, such as only watching for a started activity, would miss that.

One edge is that `settle` waits on the latest toast. An earlier toast in the same test with different text won't satisfy it, but a stale toast with the same text could. Nothing before this step should produce that message, so I'll keep the exact match. The new `NewReceipt` runs under the seller logged in earlier in the test, so no fresh login is needed. The "新建收货" block that follows starts its own `NewReceipt` and should not be affected.